Our view model bindings are contributed to plain, unqualified maps, so Hilt's view model factory probably never finds LoadingViewModel or the other view models by class key. Each view model should land in the map Hilt actually reads, so injected view models can be created at runtime.

Right now LoadingViewModel_HiltModules has an abstract @Binds method, binds, that puts LoadingViewModel into a Map of ViewModel under @IntoMap and @LazyClassKey(LoadingViewModel.class). It also has a static @Provides method, provide, that puts a true value under the same key to mark the entry as present. Neither carries a qualifier. Dagger keys maps by qualifier, so these entries probably go into unqualified maps. Hilt's view model lookup likely reads qualified maps instead, which would make our entries invisible to it. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I am not adding our own qualifier or a custom factory, because Hilt already consumes these exact keys. The same edit applies to the Home, Color, Purchase, Opacity, Pattern and Settings modules. If any module misses the change, its view model silently drops out, so all of them need checking. A test should obtain each view model through the Hilt factory and fail if any of them cannot be resolved.